The utility classes have been renamed: the toast helper, the scheduler accessors, the storage path constant, the Wi-Fi check and the string preference getter all have new names. Callers across the app still use the old names, so the project no longer compiles against them. Update the video sort rank observer, and the other callers, to the new API names. Toast messages and loading behaviour must stay exactly as they are today.

VideoSortRankObserver shows toasts in two places. In the first, a later page fails to load, so it drops the last adapter item and shows network_error_pop. In the second, a loaded result has a non-success status. On the first load it sets mIvLoadingName to data_empty_pop or data_error_pop, shows the same string as a toast, and makes mLLLoading clickable. On later loads it either sets noMoreData and shows no_more_data, or shows data_error_pop, and then removes the last adapter item. Every one of these calls goes through ToastUtils.show, and that name is changing to ToastUtils.showToast across the project. Files like WebJsBridge and ArticleImageActivity are being updated the same way. The one-argument overload is what this class uses. I need to confirm that showToast keeps a single-string form, because other callers pass a Context first.

The fix is a direct rename at each call site, with no other change. I should not wrap it in a local helper or change which string goes with which branch. The status == 1 check that separates empty from error stays, and so does the removal of the last item, which runs in both later-load branches. Other files need the matching renames too: scheduler accessors, StoragePaths.cacheDir, isWifiConnected and AppContext.getString. A grep should turn up any show( callers still left. A test should check that each branch shows the same message string as before and that adapter item removal still happens where it did.